Network views opened from the view toolbar do not respect layout. A view has a stored layout style, but devices with no saved position are not placed in that style. Pressing a layout button such as circular should re-lay the whole view in the chosen style. Today the view's saved map seems to win instead, so the old positions stay. Users expect a view to open in its configured layout, and they expect the layout buttons to re-arrange everything. We also want a web test that covers both cases against a real stored view.

Right now the network view servlet always asks NetViewServer.writeView for the view with its dirty argument fixed at false. It then sends back whatever graph comes out, and it reparses that text only to register status. Nodes that have no position in that graph are passed on as they are, with no placement in any style. The view's stored layout index and any layout parameter the client sends are never consulted. When TopoClient.performLayout runs, it sets the layout and calls generateView again, but the server probably still serves the saved map. That would explain why nothing moves.

There are two problems here. The first is placement: any node without a position should be placed in the requested layout, or else in the view's stored layout, where 0..3 maps to hierarchical, symmetric, orthogonal and circular. PopulateMapServlet already has a place routine that arranges nodes by hop level around a pivot. So I will reuse it. I will do a breadth-first walk from the first unplaced node, and any node the walk never reaches goes two levels beyond the farthest. To do that, TopoGraph needs to tell me whether a node has a position and which nodes are its neighbours. The second problem is freshness: the client has to be able to ask for the view built fresh. I will expose the client's dirty flag, have performLayout set it, send it as a "dirty" parameter from TopoClientServletAdapter, and have the servlet pass it through to writeView.

I could instead put a layout engine on the client side, or always rebuild on the server. Reusing the server's existing placement keeps a single definition of what each style looks like. Rebuilding only when dirty keeps saved maps intact for ordinary opens. The graph is parsed once; I re-serialise it only when something was actually placed, and that same parsed map is then handed to registerStatus, so there is no second read.

Edge cases. A layout parameter that is not one of the four names falls back to the stored index, and an out-of-range index leaves the value as it came in, which place then has to cope with. A graph whose nodes all have positions is left untouched. A disconnected component still gets levels, because of the beyond-the-farthest rule. Neighbour lookup must check both edge directions.

For the test, I will create a type-3 collection view over router1, router2 and switch1 with stored layout 1, which is symmetric, then launch the applet through the toolbar. It should show three nodes, with router1 at the centroid and the other two equally far from it. After saveGraphView, calling performLayout("circular") and waiting for the graph window to change should leave all three nodes equidistant from the centroid, more than 100 units out. The view is deleted in a finally block. The test needs a display, so it is skipped when the environment is headless.